The context's field that holds its layer manager is named `owner`, which is also the name of the layer manager's back-reference to its context. This yields confusing chains like `this.owner.owner` and makes it hard to tell which object is meant. The field should get a name that says it is the level's stage, used the same way everywhere it is read, with no change in behaviour.

In this screen class I read `game.owner` in six places, and four times I store it in a local already called `stage`. Two are the centering branches, for the buffered and unbuffered cases. One is `pointerPressed`, where it supplies `offsetX`/`offsetY` to turn a tap into a move relative to the player's bounds. The last is `paint`, which throws if it is null. The local names already show what the field is. Meanwhile `LayerManager` has its own `owner` pointing back to the `Context`, so in `ActorLayer` the chain `this.owner.owner` means "layer's context's layer manager". I could rename the `LayerManager` side instead, but that reference really is an owner. The misnamed one is the `Context` field, so that is the one I rename, to `stage`.

Since the field lives in `Context`, every reader has to move with it: `SokobanLevel` where it clears and rebuilds the manager and in `updateActors`, `Sprite.paint`, the two `ActorLayer` draw paths, and `PlayTest`'s tap and colour-probe coordinates. This is a rename, apart from `containsSprite` now testing `intersects` instead of `isDisjoint`. The null handling stays as it is: `paint` still throws when the stage is null, and `pointerPressed` still dereferences without a check. Any reference I miss fails to compile. The existing tap and colour tests, which now read `stage` offsets, should pass unchanged.